Cutting and pasting a selection loses links that a plain copy and paste keeps. A pasted teleport entrance is not connected to its pasted exit, and a pasted wagon loses the custom route it had and falls back to a default one. Cut and paste should give the same result as copy and paste. A teleport whose exit is in the same selection should stay linked to the pasted exit. A wagon whose route ends were both in the selection should keep that route, moved to the pasted railways. Without this, moving a finished layout means rebuilding its links by hand.

At paste time the clipboard manager reads the links straight from the original objects. applyOriginalTeleportLinksToCopy takes original.output and looks it up in copyMap. The railway branch takes original.getWagon(), checks that its route isValid(), and maps route.one.railway and route.two.railway through copyMap. The branch that pastes a Wagon from the clipboard builds a new wagon on the copied railway but does not copy any route at all. For a copy this mostly works, because the originals are still intact when the paste happens.

A cut is different. The originals are removed before the paste, and removing them clears their links. The teleport's output is gone, the wagon's route no longer points at the old railways, and the wagon itself leaves railwayModel.wagons. So by paste time there is nothing left to read. I could try to stop removal from clearing links, or run the paste before the removal. Both would reach into unrelated removal code and could leave dangling references in the live world. The simpler fix is to record the links once, when the selection is taken, and have the paste read only that record.

So right after the clipboard is filled I'll take a snapshot in a map keyed by original object, with each value an array of linked objects. For every TeleportIn in the clipboard I store its output. For every wagon in railwayModel.wagons I store the railways at both ends of its route. I'm taking every wagon rather than only clipboard ones because a wagon can reach the paste two ways: as its own clipboard entry, or through a railway's getWagon(). Recording all of them covers both. I still need to check that every existing wagon always has both route ends set when this runs. The snapshot is cleared each time the clipboard has just been filled, and keys are identity keys on the originals, so pasting the same cut more than once reads the same data each time.

The route copy moves into one helper used by both wagon paths. It returns early if the wagon has no snapshot. It applies the route only when copyMap holds copies of both end railways, so a wagon whose route ends were not selected keeps its own fresh route. The old isValid() check goes away. After a cut the original route would fail it even though the recorded ends are exactly what we want. The rule that matters now is that both ends were copied. The teleport path keeps its rule that an entrance stays unlinked unless its output was copied in the same paste. It just reads the output from the snapshot. The RailRoute import is no longer used.

Edge cases: a teleport whose exit was outside the selection stays unlinked. A wagon with only one end inside the selection keeps its default route. A wagon on a railway that was not selected is recorded but never looked up.

For tests, I'll strengthen the existing cut-and-paste teleport test so it asserts that the pasted entrance's output is the same object as the pasted exit, not just that both buildings exist. I'll add a wagon case. Lay rails with three stations, place a wagon, and stretch its route past the middle station to the far one. Cut the whole area, confirm the wagon list is empty, paste elsewhere, and check three things. The pasted wagon sits on the shifted home railway, and its route contains both shifted end stations.